When every download is paused (for example because a player opens) and then resumed, only the first queued download comes back. The others stay stuck and never finish. Resuming after a global pause should restart every download that the pause stopped. This includes downloads that were queued but had not started yet, so that all of them eventually complete.

Today resumeDownload takes only fileInfoArray.get(0) and re-adds it through addToDownLoadList. Because that entry is already listed, hasFile requeues it as WAIT and wakes the worker, but every other entry is left alone. The pause path has a second gap. pauseAllDownLoad works only on mloaderList, and a task that is cancelled before it runs sends no message, so its FileInfo can keep STATUS_DOWNING even though nothing is downloading it. A resume would then probably treat it as still active.

I'll make resumeDownload loop over every entry. I iterate over a copy in a new ArrayList, because re-adding goes through hasFile, which can change the list while I walk it. In pauseAllDownLoad, before touching mloaderList, I lock fileInfoArray and flip any STATUS_DOWNING entry to STATUS_PAUSE. Paused or finished entries keep their status. The same fix is needed in the other DownloadManager copy. For the test, I start two downloads against a server that blocks until after the pause, call Download.PauseAllDownload, let the serial executor drain, call Download.startDownLoad, and assert that both files end up on disk.